Publisher cannot be created directly: it is abstract, so code that only needs a plain publisher to notify subscribers (lifecycle signals, attribute-change notifications, log batching) has to define a subclass. Its debounce also takes the old Interval type while the rest of the code uses Duration. Publisher should be instantiable, and debounce should accept a Duration.

Today Publisher is declared abstract, though nothing in the part I'm touching requires a subclass. Callers elsewhere want to write Publisher<Boolean>() directly: UserAttributesHolder keeps one to signal changes, and the log batching code builds one per key. CoreLifecycle.Signal still subclasses it. So I'm making the class open rather than abstract, which keeps subclassing working and allows direct instances. The KDoc's "Base of publishers" wording then reads wrong, so it needs rewording.

debounce currently takes util.Interval and wraps it in a Debouncer. Debouncer now takes app.core.Duration, so debounce has to take a Duration too, and the Interval import goes away. Any remaining callers that pass an Interval need a look, probably just converting at the call site. A test should check that a bare Publisher can be built, subscribed to and notified, and that debounce(Duration) sets a Debouncer carrying that interval for the next subscriber.